The download test where the refused permit should offer a subscription opens the same "Ganga Aarti" title as the test where download succeeds. So it depends on that one title being permitted in one case and refused in the other. It should open a title that is actually refused for the viewer, "shiv-mahima-2024" ("Shiv Mahima"). That way each test exercises the path it claims to exercise.

Today both download tests in MediaLandingDownloadTest open "ganga-aarti-2023". Their shared helper pickQuality waits until tvTitle reads the hard-coded text "Ganga Aarti", then taps ivDownloadBtn and picks a row from the QualitySelectionDialog. The refused-permit test expects a SubscribeWarningDialog, while the other test expects a download request for c-ganga-aarti.wav. Probably the backend fixture permits downloading Ganga Aarti for this viewer, so the refusal test is pointed at the wrong title. It should use "shiv-mahima-2024", which I expect the fixture to refuse. I should confirm that against the fixture data.

Switching the slug alone is not enough, because pickQuality would wait forever for "Ganga Aarti" on a screen showing "Shiv Mahima". I could derive the expected title from the slug, but the slug-to-name mapping isn't mechanical, so that would be fragile. Reading the title off the screen without checking it would lose the guard that the landing page has loaded the right media. So I'll pass the expected name in explicitly, beside the row, and update the helper's doc comment to match. The permitted test then passes "Ganga Aarti" and keeps its URL and isSingleMedia assertions unchanged. The refusal test should pin down that picking row 2 for Shiv Mahima leads to a SubscribeWarningDialog.